Callers of getRefObject still have to cast its result to the very class they just passed in, as in `(StringVariable) getRefObject(x, StringVariable.class)`. The cast repeats the type, clutters every call site and could silently disagree with the class argument. Resolving a reference should return the requested type directly, and existing callers should stop casting.

In ReadCustomComplaintInfos, setResults resolves three targets: complaintComment, complaintDescription and availableVariable. getSymptomIDAsString resolves symptomID. Each call passes the target class to getRefObject and then casts the result to that same class. Many other classes follow the same pattern, among them SecOcView, CommDTCView, SetRepairState, BackgroundMenuItem and SmallEcuProtManipulator. So getRefObject is probably being made generic in its class argument, returning T when given Class<T>. I would rather do that than add typed helper wrappers per type, because a single signature change lets every caller drop its cast.

Behaviour in this file must stay the same. The null checks still decide the all-or-nothing write, and an unresolved reference still yields null rather than throwing. I still need to check that the generic getRefObject keeps returning null for a reference of the wrong type instead of raising a ClassCastException. Every caller across the project has to be updated or at least compile cleanly, including ones outside the subclasses, such as tactic.getRefObject in the manipulator. A test should pin down that a matching reference comes back typed, and that a missing or mismatched one comes back as null.